The "My" screen tests each start MainActivity by hand. They wait for the exact update offer "发现新版本 1.1.0", which breaks whenever the offered version changes, and they do not wait for the 功能 grid to fill. The delete-download test also taps "确定", but the confirmation dialog now asks "确定要删除吗？" and its button reads "删除". The tests need to follow the app's real start-up and dialogs.

At the moment openMy stores the user, builds MainActivity with Robolectric, and waits until the dialog texts contain "发现新版本 1.1.0". It then presses the negative button, switches the ViewPager to page 1 and waits for tvName. Other test classes are moving to a shared support helper, openMain. That helper stores the user, starts MainActivity, waits for both a filled 功能 grid and any dialog text starting with "发现新版本", and then dismisses it with 取消. I'll have openMy call openMain(account, password) so there is one start-up path and no version number pinned in this file. I keep only the ViewPager switch and the tvName wait. This file needs imports for openMain and for the dialogTexts, press, tap and texts helpers from the support package.

In the download deletion test, tapping "确定" assumes the old confirm button. The dialog that now appears asks "确定要删除吗？", and its confirm button is "删除". The test should assert that the question is shown before tapping, so it fails clearly if the wrong dialog opens. Then it taps "删除" and checks that both the fragment's dataList and the stored download rows end up empty.